The topic detail screen fails to show its header properly. The top image, topic name, title, post/view/comment counts and the hot/recent radio buttons either stay blank or crash the screen when they are populated or given listeners. The header should fill in with the topic's details, and switching between hot and recent should work every time the screen opens, since this is the main entry point for reading a topic.

In GambitDetailActivity the top image, the text views, the two radio buttons and the radio group all live in headerView, which is inflated separately and handed to mListShow as a list header. The current code looks them up with the activity's own findViewById. At this point in setup the header is probably not yet part of the window's hierarchy, because the ListView only attaches header children when it lays out. So those lookups likely return null, and the later setText, image loading or listener calls on mRadioGroup fail.

The direct fix is to scope each lookup to headerView, which already holds the inflated layout. I prefer this to moving the lookups until after the list has been laid out, because that would depend on layout timing and is more fragile. Before switching, I need to confirm that every one of these ids, from gambitDetail_image_top through gambitDetail_radio_group, is defined in the header layout and not in the activity layout. Any id that lives elsewhere would turn into a null lookup instead. The line nearby that passes footerView to addHeaderView looks odd and still needs a look, but I'm not touching it here. A test should open the screen with a topic, check that every one of these header fields is non-null, check that the title and counts show the loaded data, and check that tapping hot and then recent changes the list without a crash.